In the live recording screen, a reconnect that reaches Ready again starts a second heartbeat chain alongside the one already pending. The thread that keeps retrying the live start also runs forever, even after the screen is closed. Both should end: one heartbeat chain, and no retrying after destroy.

When the RTMP status turns Ready, the handler sets isLiving, hides the loading view, starts the record clock, and posts WHAT_HEARTBEAT after HEARTBEAT_DELAY. The stream can reconnect and pass through Ready again while an earlier heartbeat message is still queued. That earlier chain keeps rescheduling itself, probably from its own handling, so heartbeats add up. Calling handler.removeMessages(WHAT_HEARTBEAT) just before posting keeps a single chain. I prefer this to checking isLiving, as LiveVideoRecordActivity1 does, because the heartbeat here is handler-driven and replacing the pending message is simpler. liveStart() spins in a bare for(;;), retrying every two seconds until LiveBiz.start succeeds, so a server that keeps refusing leaves the thread alive after the activity is gone.

I'm changing the loop to run while !isDestroyed(), and updating the doc comment to match. A call already blocked inside LiveBiz.start still finishes, and isDestroyed is only checked before each attempt. I should still check that onDestroy removes WHAT_HEARTBEAT. Tests should pin two things: two Ready messages leave exactly one pending heartbeat, and destroying the activity during failures stops the retry thread.